The `spawnWave` method in the particle system uses names that describe the wrong things. Its last parameter is called `spawnX`, but it is a palette index or a number to display, not an x coordinate. The working variable `spawnY` holds the index of the most recently spawned particle, which is what the method returns. The three palette lookups are named `bombX`, `bombY` and `bombHeight`, yet they hold colours. These names mislead anyone reading or changing the effects code. The names should match what the values actually are. Behaviour must not change at all.

Right now `spawnWave(type, layer, x, y, spawnX)` switches on `type` to build different effects. The last argument does several jobs. It goes into `paletteColor(spawnX, 0/1/2)` as a palette selector. It goes to `GameCanvas.loadNumber` in cases 45–47 as a number to show. In case 50 and case 56 it is passed straight into `spawn` as a colour-like field. In case 51 it is a spread radius, through `spawnX << 8`. In case 60 it is a particle count. In case 58 it goes through `accentColor`. None of these uses is an x position, so the name `spawnX` is simply wrong.

The local `spawnY` starts at 0 and gets the return value of `spawn`, `spawnDefault` or `spawnPattern` in every branch. It is then used to index `age`, `color`, `targetValue`, `lifeSpan`, `x` and `y`, and it is what the method returns. So it is a particle slot index, not a y coordinate. `bombX`, `bombY` and `bombHeight` are the three palette shades for indices 0, 1 and 2. They are passed as `color1` and `color2`. The names probably came from guessing at meaning by where the values appeared.

I'm going with a pure rename. `spawnX` becomes `value`, since no single specific name covers palette index, count, number and radius. `spawnY` becomes `i`, the plain slot index. The three colours become `dark`, `mid` and `light`, in the order of their palette slots 0, 1 and 2. I could split the method into per-type helpers or give the parameter a typed meaning per case. That would be a much larger change and would risk behaviour drift, so the naming fix comes first. I'm also keeping `i` declared at the top and initialised to 0. Any type that reaches a case which never assigns it still returns 0, as it does today.

Edge cases come from collisions and shadowing. The method already refers to `ParticleSystem.x[...]` and `ParticleSystem.y[...]` through the class name, because the parameters `x` and `y` shadow the static arrays. The new names must not shadow another field the body reads. I should check that the class has no static fields named `value`, `i`, `dark`, `mid` or `light` that the body relies on unqualified. `color` and `targetValue` are accessed as `ParticleSystem.color[i]` and also unqualified in case 60, and neither name changes. The loop counter stays `j`, so it does not clash with `i`. Local names inside cases, such as `dots`, `count`, `velX` and `offsetX`, stay as they are.

Because Java parameter names are not part of the method signature, callers need no change. The overload `spawnWave(type, layer, x, y)` that passes 0 keeps working. Still, I should look at call sites or comments elsewhere that mention `spawnX` in prose, and update any docs that describe the last argument. No other code depends on these local names.

A test should pin down that behaviour is unchanged. With a fixed random seed, calling `spawnWave` for each handled type should produce the same returned index and the same particle arrays as before: positions, velocities, colours, ages and life spans. Type 61 with the mid and light colours, case 60 with a count value, and the numeric display cases 45–47 matter most, because there the renamed parameter feeds directly into the output. A type that falls to `default` should still return the index from `spawnDefault`.